In AsyncStatementImpl, the CHAR/VARCHAR/LONGVARCHAR branch of the object-binding switch keeps its converted value in a local named `var`. That name is a reserved type name in newer Java, which hurts readability and can confuse tools and readers. Give it a descriptive name without changing behaviour.

In the string-typed cases of the switch, the code declares a local `var` set to null. A Boolean becomes "1" or "0", the same form setBooleanInternal binds. Any other object becomes obj.toString(). The result then goes to setStringInternal(i, var). The logic is fine. The problem is the name: `var` is a reserved type name from Java 10 on. It still compiles as a variable name, but it reads like a type-inference keyword and says nothing about the value. I'll rename it to `stringValue`, since that is what it holds, and use the new name in every reference inside the block.

This is a pure rename, so the Boolean mapping, the toString fallback and the call to setStringInternal all stay the same. The block is wrapped in braces, so the new name cannot clash with other locals in the switch. A test does not need new behaviour checks. Existing coverage should still show that a Boolean bound as VARCHAR gives "1" or "0" and that other objects bind their toString form.